Video processing still imports the old context holder and a separate environment object from the app-level storage package. Those helpers are being folded into the shared appcontext and storage modules. VideoProcessUtil should resolve its default output directory through the consolidated storage helper so it keeps compiling and behaving the same.

Right now VideoProcessUtil imports AppContextHolder from app.base and takes both AppEnv and StorageDirs from app.storage. When the caller passes no output path, it builds the default directory from StorageDirs.INSTANCE.getDirectory(AppEnv.INSTANCE.getEnvConfig()). Across the codebase the environment object is being retired. Callers are moving to appcontext.AppContextHolder and to storage.StorageDirs. CacheTypes, for example, now reads its shared, log and default targets from StorageDirs, and WriteLogHelper asks StorageDirs for the directory name. So I repoint the imports here and take the env config from StorageDirs.INSTANCE.getEnvConfig().

I should still check that storage.StorageDirs really exposes getEnvConfig and a getDirectory that accepts its result. The ordering stays as it is: the output path is resolved before the bitrate check, and a null directory still calls listener.onFailed() and returns, even when no compression would run. A test should cover both cases with an empty outputPath, a directory that resolves and one that does not. For the null case it should assert onFailed is reported.